The leaderboard screen test covers only the default coin ranking. Nothing checks that the switch on the board re-ranks players by their wisdom points, so the switch could break without any test failing. I want a second test. It should seat the signed-in guest among two other players whose coin order and wisdom order differ, flip the switch, and confirm that the daily page then lists them by wisdom. The existing coin test should keep passing and stay easy to read. Setup shared by the two tests should not be written out twice.

Today the single test in LeaderboardScreenTest does everything inline. It signs in as a guest through SignInAnonymously and waits with idleUntil for the sign-in to finish. It reads the guest's access token from TokenEntityDao and puts three users into server.store["home.users"], with the guest as "ada". It then builds HomeScreenHost, opens "leaderboard_screen" in "home_container", waits for the daily page's RecyclerView to have rows, and compares shownNames against grace, ada, alan. The fragment is fetched only for its view, and the pager is the only thing the test keeps.

The wisdom test needs nearly all of that setup. It also needs the screen itself, because the switch with id switchCoin lives in the screen's view and is not inside the pager. Copying the block would leave two long tests that differ only in the user map. So I move the setup into a private openBoard helper. It takes a function from the guest's token to the user map, because the token only exists after sign-in and the guest's entry has to be keyed by it. The helper returns the screen, now cast to LeaderboardScreen, together with the pager. A small dailyNames helper reads the first pager child's list. The coin test becomes a call to openBoard plus one assertion, with the same data and the same expected order as before.

For the new test, the data has to make coin order and wisdom order clearly different. Otherwise a switch that does nothing would still pass. Coins give grace, ada, alan. Wisdom values of 5, 90 and 30 give ada, alan, grace. The wisdom leader is second by coins, and the coin leader is last by wisdom. The test calls performClick on the switchCoin view; it needs android.view.View imported for the lookup. I assume setting wisdom on HomeRoutes.User works the same way coins does, which needs checking in the stub server.

After the click the data probably reloads asynchronously, so asserting right away could read the old coin rows. I wait with idleUntil until the first daily name is "ada". That name only comes first under wisdom ordering, so the wait can't succeed on stale data. Then I assert the full list to pin the whole order, not just the top entry. If the switch never changes the board, idleUntil times out with a named failure instead of hanging. The daily page is still at child index 0, and I assume the switch re-renders that page in place rather than replacing the pager. That is another thing to check if the wait fails.

The test should pin three things. The default board ranks by coins, descending. Flipping the switch re-ranks the same players by wisdom, descending. The guest, keyed by the real token, appears in both rankings at the position its values imply. The guest-sign-in pattern mirrors what the new announcement test does, which keeps these screen tests consistent.